Several helper classes hold a ConversationViewModel in a field named appState. DeferredAction, GreetingSetting, PassphraseEntry, PassphraseConfirm and SettingsContent all do this. The name suggests application-wide state, but the field is a conversation view model, and the constructor parameter is even called mailListModel. Anyone reading these classes has to stop and check the type to know what they are calling into. I want the field named for what it is, the same way in every one of these classes. Behaviour, including the send path in DeferredAction, must stay exactly as it is.

DeferredAction is a Function0 that stores everything scheduleSend needs in final fields: the account, the ConversationViewModel, the repository, several SnapshotStateLists, the rich text state and eight MutableStates. Its invoke switches on kind, but both case 0 and the default branch make the same ComposeMessageKt.scheduleSend call with the same arguments and return Unit.INSTANCE. The view model is kept in a field called appState, which does not match its type. The constructor parameter is mailListModel, so one object goes by three names. That is the whole problem. Nothing is functionally wrong.

I am renaming the field to viewModel. That describes the type plainly without tying it to the mail list, which mailListModel would do. It also fits the other fields named for their role, such as repo, onOpen and textState. I am leaving the constructor parameter name alone because it is local. I am also not merging the two identical switch branches. That is a separate cleanup, and folding it in would turn a rename into a behaviour-adjacent edit. I keep the existing comment saying both kinds run the same send step.

The field is public final, so anything outside the class that reads deferredAction.appState would break. That needs a project-wide search before I finish. The same holds for the sibling classes I am renaming alongside this one, GreetingSetting, PassphraseEntry, PassphraseConfirm and SettingsContent. In those classes the field is mostly copied into locals like mailListModel or mailListModel2, or dereferenced for repository.updateSettings and showMessage. Only the field reference changes there.

In DeferredAction, the constructor assignment and the two scheduleSend calls have to move together. The argument order must stay identical so the view model still lands in the second position. Since this is a pure rename, the compiler is the main check. A small test could still build a DeferredAction with each kind and confirm scheduleSend receives the same view model instance that was passed in, and that invoke returns Unit.INSTANCE. In the sibling classes, existing behaviour stays pinned where it is worth checking. Passphrases shorter than 8 characters show "Use at least 8 characters.". The passphrase comparison stays case-sensitive. A blank greeting shows its message instead of updating settings.